The sessions part of the onboarding time setup (times per day and minutes per session, plus the weekend pair when that toggle is on) uses its own counter row. That row is not the stepper the rules screen uses, so the two screens can look and behave differently. I want these four counters to behave exactly like the rules-screen steppers. Their bounds and steps stay as they are: 1 to 6 sessions, and 5 to 60 minutes in steps of 5.

TimeSetupContent draws its four counters through CounterRow, which takes labelText, unit, minVal, maxVal and an optional step. The rules screen already has StepperRow, which takes label, suffix, min, max and step (defaulting to 1) plus onChange. It keeps a dialog flag per row, so opening one row's editor leaves the others alone. It also pairs with the stepDown helper, which snaps values down to multiples of the step and clamps at the minimum.

Right now StepperRow is private, so onboarding can't reach it. Keeping a second counter means two components that can drift apart. I'd rather widen StepperRow's visibility and call it from TimeSetupContent with the same label strings, bounds and steps. The setup screen also needs ModeSelector, and formatMinutes and formatClock are shared across screens, so they become visible in the same pass. After the swap I still need to check whether CounterRow has any other callers; if it has none, it can go.

The edge cases are the ones the comments already state. The 5..60 span is a whole number of 5-minute steps, so stepping up from 5 lands exactly on 60. Stepping down from 5 should stay at 5, because stepDown clamps at min. The sessions counters use the default step of 1 within 1..6. The weekend pair only renders while weekendSessionsSeparate is true, and it keeps its values when toggled off and on again. A test should pin down three things: the minute counter moves in 5-minute steps and stays within 5 and 60, the sessions counter stays within 1 and 6, and the weekend counters appear only when the toggle is on.